The phone attribution lookup leaves its HTTP connection to the remote API open after every call. The client and response are never closed, and failed or unknown-prefix lookups are no exception. Under steady traffic these leaked sockets pile up until the service runs out of connections or file handles. Every lookup should release its connection once it finishes, and a test should catch any regression.

In PhoneAttributionServiceImpl the lookup builds a CloseableHttpClient with HttpClientBuilder, executes an HttpGet, reads the entity into a string and parses the JSON. Neither the client nor the CloseableHttpResponse is ever closed. The socket stays ESTABLISHED, or in CLOSE_WAIT once the server hangs up, until garbage collection gets to it, if it ever does. I'll move both into a try-with-resources header so they close in reverse order on every path, including when parsing throws or the result is empty. The existing try block already surrounds this code, so its catch handling probably stays as it is. Consuming the entity alone wouldn't close the client, and a shared pooled client is a larger change than this leak needs.

The test has to see the leak from the outside. In RemotePhoneServiceTest I'll read /proc/net/tcp and /proc/net/tcp6 and count rows whose remote address ends with the API port, taken from phone.attribution.url and formatted as four-digit hex, in state 01 (ESTABLISHED) or 08 (CLOSE_WAIT). I'll assert the count is zero after the failure cases, because those are where an early exit is most likely to skip cleanup. This only works on Linux and assumes nothing else on the machine talks to that port during the run, which I think holds for the test setup.